On the collections screen, rows in delete mode lose or show the wrong checkbox state when the list scrolls and rows are recycled. A row can appear checked for an article the user never picked, or unchecked for one that is still queued for deletion. Re-checking can queue the same article twice. Rows without a related game can show a stale "来自游戏·…" line from a previous article. The loading footer's text can stay hidden after it was hidden once. The list should always show each article's true selection and its own source text.

The adapter has several article holders: single image, large image, a third type, and the multi-image one. Each wires a cbDelete OnCheckedChangeListener that adds a Collect for the article into the static CollectActivity.deleteCollects when checked, and removes entries with a matching article id when unchecked. In bind, delete mode only makes the checkbox visible and leaves its checked state alone. Leaving delete mode unchecks it in most holders. The multi-image holder's comment says it only toggles visibility and never unchecks. So when a row is recycled, its checkbox keeps whatever state the previous article left. The selection queue and what the user sees drift apart.

The fix is to make the queue the one source of truth. I will add a small private isQueued(Article) helper that scans deleteCollects for a matching article id. In every holder's delete-mode bind, I will call cbDelete.setChecked(isQueued(article)). The multi-image holder gets setChecked(isDeleteItem && isQueued(article)), so it also unchecks when delete mode ends, like the others. Keeping a parallel boolean array in the adapter would be the other choice. But the activity already owns deleteCollects, and a second copy would just be a new thing to fall out of sync.

setChecked fires the listener when the state changes. When bind checks the box for an article that is already queued, the add branch runs and would append a duplicate. So the add branch has to guard with !isQueued(article). I have to check the order inside the holder. The listener reads the holder's article field, and that field needs to hold the newly bound article before setChecked runs. In the multi-image bind, this.article is assigned first. For the other holders I should confirm where article gets set relative to the new setChecked call. Unchecking from bind, when leaving delete mode or when the new article isn't queued, goes through the remove branch. That branch removes by id, so it only drops entries for the current article. If the previous article is still referenced at that moment, this could wrongly dequeue it, and that is another reason to confirm the ordering.

The stored position was the captured position, which goes stale once items shift. Three of the holders set a position on the Collect, and for those I will use getAdapterPosition() at click time. The third holder never set a position, and I'll leave that alone. getAdapterPosition() can return NO_POSITION during layout. This probably only matters if CollectActivity uses position for removal, and that still needs a look.

Two unrelated recycling leaks get the same treatment. mTvFrom is only set when relatedGames is non-empty, so I will add an else that clears it in all four holders. In the footer, load_text can be set to gone when loading is hidden, but the shown branch never restores it. So when mShowLoading is true, I will make it visible first.

Tests should pin down a few things. Scrolling a checked row off screen and back keeps it checked. A recycled row for an unqueued article shows unchecked. Checking twice leaves exactly one entry per article id. Leaving delete mode clears the multi-image box. A row with no related games shows empty source text. The footer text reappears after having been hidden.